The application class is being renamed from ZdbApplication to MyApplication, and BaseActivity is moving from the ui package to activity. VersionUpdate still imports and calls the old ZdbApplication, so it will not compile once the rename lands. It needs to use the renamed application class so the build stays green and the update check keeps working.

VersionUpdate keeps a static field, instance, typed as ZdbApplication. Both checkUpdate overloads fill it from ZdbApplication.getInstance() before doing anything else. The Context-only overload then checks isMobile and calls the listener overload only when the network is not mobile. The listener overload reads the package versionCode and goes on from there. Every one of these references to the old class name will break as soon as the class is renamed to MyApplication in com.quavonex.zdbmerchant.app. So I need to change the import, the field type and both getInstance calls, and leave the logic alone.

I could keep a ZdbApplication alias, or hold the reference as a plain Application. Both would make the code harder to follow, and the rest of the code is already being moved to MyApplication.getInstance() directly, so I'll do the same here. This assumes MyApplication keeps a static getInstance() and the same accessors. Many other classes depend on that, so it still needs a look. This class doesn't touch BaseActivity. There's no new behaviour to test. The real check is that the project compiles with no ZdbApplication references left, and that checkUpdate still runs on a non-mobile network.